The guide studio screen, where a new user picks starter styles before uploading a photo, is out of step with the rest of the app. Other screens have moved to the current style store, settings and language-config APIs and the reworked main-screen entry. This screen still calls the old helpers, so it no longer fits the build. It should use the same sources as its sibling screens and behave exactly as before: same style list, same title visibility, same hand-off to upload and to the main screen, same image placeholders.

This activity reads and writes app state in several places. On the 1301 navigation result it pulls facial features from SettingsManager, returns early if there are none, clears them, and then calls MainActivity.start. When it fills the style grid, it walks PhotoStyleStore's business list and collects styles from every business whose tab categories contain TAB_CATEGORY_KEY. If that finds nothing, it falls back to the style list stored under TAB_CATEGORY_KEY itself. refreshStyleTitles repeats the same walk when the refresh fails. The two upload buttons write either an empty list or the current selection back under that key. The first adapter hides or shows each title by comparing the item's language with UserSession's language, and both adapters set Glide's placeholder through a call named x0, whose name is unclear.

The rest of the app already uses other APIs. GuideListUploadActivity reads banners through StyleRepository.getPhotoStyles, and the generate screens import AppSettings and RemoteConfigManager. This screen is the odd one out, and the upload screen reads the list this screen writes under the shared key. If the two screens go through different stores, the hand-off can quietly break. So I move every call here onto the same owners: StyleRepository's getBusinesses, getPhotoStyles and setStyles; AppSettings for facial features; and RemoteConfigManager.getCurrentLanguage for the language check.

I could wrap the new calls behind small local helpers, but that would just add another layer. Calling the shared singletons directly, the same way the sibling screens do, keeps this screen readable next to them.

The main-screen launch changes to MainActivity.startFromSource. I keep it in the same spot: after the features are cleared and before the selected-style check. That way the early return on an empty feature list still skips the launch. For Glide I use the standard placeholder request option with the same black_900 and black_800 colours. That is the documented name and does what the unclear call was meant to do.

There are edge cases I need to preserve. The empty-list fallback must still read from the TAB_CATEGORY_KEY store entry after the business walk. The upload-empty path must still write an empty list, not skip the write. Otherwise the upload screen could show a stale selection from an earlier visit. The title must stay hidden when the languages differ or when the title text is empty. Whether getCurrentLanguage returns values in the same form as the items' language field still needs a look. If the forms differ, every title would disappear. Other callers of the old classes probably still need the same migration, and I should grep for any that remain.

A test should pin a few things down. When no business is tagged with TAB_CATEGORY_KEY, the grid shows the fallback list. Selecting styles and tapping upload stores exactly that ordered selection, which GuideListUploadActivity then reads back. Tapping the empty upload stores an empty list. When the 1301 result arrives with no facial features, the main screen is not opened. Title visibility should follow the language match together with a non-empty title.